Three problems with the glTF round trip. First, exporting a mirrored mesh and importing it back gives a mesh that is no longer mirrored: the mirrored half returns as extra plain triangles, and the mesh's joint data changes. Importing an export should give back the same mesh. Second, we can only write a .gltf with separate .bin and image files. Naming the output "something.glb" should produce a single self-contained binary file. Third, exporting again into a folder that already holds the images does not reliably overwrite them.

Today `addMeshModel` builds `MeshExtras` from the dat id, the occlusion type and `referenceOnly`. It groups primitives by those extras and keeps the mirrored copies in their own group. The extras record that a group is a mirrored copy, but not how the mesh was mirrored. The importer can only keep the mirrored copy as ordinary geometry. It writes the flag header with mirrored false and gives every vertex joint a reference whose mirrored index equals its index, with axis 0. So a round trip doubles the triangles, drops the flag, and changes the references.

To rebuild the mirroring, the importer needs to know, for each joint, which joint it mirrors onto and along which axis. A vertex's `reference` holds `index`, `mirroredIndex` and `mirrorAxis`. These are positions in the mesh's joint list, and that list is rebuilt on import, so I translate them through `mesh.jointList.jointIndices` into skeleton joints. I store them in the extras as a map from joint to a pair of mirrored joint and axis, and only when `flagHeader.mirrored` is set; otherwise the map is empty. `associate` keeps the last entry per joint. That is correct only if a joint always mirrors the same way within a mesh, which I expect the format guarantees but have not confirmed. On import, the mirrored primitives are skipped. The mirror targets go into the joint list even when no remaining vertex uses them. The references are rebuilt from the map, and the flag is set if any primitive was a mirrored copy. Putting the map on the extras keeps it with the primitives; a side table would be lost in the file.

For GLB, jgltf's `GltfModelWriter.writeBinary` already embeds the buffer and images. `output` still lets the allocator build the buffer, then returns early when the extension is "glb". That also skips the image-renaming step, since a GLB leaves no image files beside it. The importer then needs a way to read an embedded image by name, because texture lookup today only searches the folder for "<name>.dds" or ".png". That helper writes the bytes to a temporary file, so the existing texture path can stay. The exporter configs also need to accept an output file name.

The rename step exists because jgltf names an image file after its percent-encoded URI, so we move it to its plain name afterwards. `File.renameTo` can fail silently, for example when the target already exists, and then a stale image stays behind. I switch to `Files.move` with `REPLACE_EXISTING`, which throws instead of failing quietly. When a name needs no encoding, the URI and the name are the same path; I expect `Files.move` to do nothing in that case, but I want to confirm it.

Separately, the zone exporter builds its normal-map images by hand, repeating the image and texture model code in `addTexture`. I split `addTexture` into material creation plus a public `addImage(name, output)` that returns the `TextureModel`. The zone exporter can then call it with a `TextureOutput` made from its `BufferedImage`, and its ImageIO and URI code goes away. The image naming stays the same: the trimmed texture name plus the extension.

Tests should pin down both behaviours. For mirroring, export the Mithra hands item model, whose single skeleton mesh is mirrored, then import it back. Compare the mirrored flag, the joint indices, and every vertex's joint references before and after; they must be equal. For GLB, export NPC 1F to "model.glb". Check that the output folder contains only that file, and that the model still reads back with its joints, its material, an image named "npc 1F.png", and its animation.